The flat-drawing caches build their keys from a transform, but each key class snapshots it with its own helper type. The line-type style key and the block cache key should use one shared value type, so transforms compare and hash the same way in both caches.

Today StyleKey keeps the line type name and, only for non-continuous line types, a TransformCopy of the transform. A null or continuous style gets a null transformKey, so those share one drawer whatever the transform. The hash is the name hash, times 29 plus the transform hash when a transform is kept. The block CacheKey does the same job with a TransformKey. Two snapshot types with the same purpose can drift apart in how they copy, compare and hash. I am replacing both with AffineMatrix2D, built from the Transform, and keeping the rest of each key's logic as it is.

The declared type of StyleKey's transformKey field probably changes as well, along with its equals. I still need to check that AffineMatrix2D takes a defensive copy and implements equals and hashCode by value. If it does not, equal transforms would stop producing equal keys. Tests should check that two dashed-style keys with equal transforms are equal and hash the same. Continuous or null styles should stay equal across different transforms. Changing the source transform after a key is built should not change that key.